Several test classes each open and close a throwaway ServerSocket to pick a free port, and agent tests keep their own licence, group and SMTP setup. We want one shared way to get a free port for tests, so that ServerCommandsTest stops duplicating this boilerplate.

In statusReportsServerAndShutdownIsRefused I currently declare a port variable and then open a ServerSocket on port 0 in a try-with-resources block. I read its local port and let the socket close before handing the port to testServer. FailoverTest does the same thing inline, and AgentTestBase has its own protected freePort. I am moving that helper up into support.AppTest as a public static freePort so every test can share it. Making it public is what lets ServerCommandsTest call it fully qualified, as support.AppTest.freePort(), and it does this without extending AppTest. Its behaviour is the same as the inline code: bind to 0, read the port, close.

Once that call is in place, the java.net.ServerSocket import in this file goes unused and has to go. The test itself should still assert the same things, that status reports the server and that shutdown is refused. The only thing that changes is where the port comes from. There is still a small window in which another process could grab the port after the socket closes, but that risk existed before too.